On the "more results" search screen, the rooms list and the song-lists list show each other's data: asking for rooms sends a song-list search, and the reverse. Scrolling for more results also never moves past the first page, because every request asks for page 0. Each search type should fetch its own kind of results. A fresh search should start from the first page, and loading more should ask for the next page. The presenter should also accept the view type the fragment implements.

Today `searchRooms` takes a new id into `songListMsgId` and calls `MusicListLogic.getSeacheSongListReq(0, ...)`. `searchSongLists` takes a new id into `roomMsgId` and calls `SearchLogic.searchRoom(key, 0, ...)`. The two bodies are simply crossed. Since a newer request overwrites the stored id so that stale replies are dropped, the reply for rooms is probably matched against the song-list id and shown as the wrong kind. I'll give each method its own logic call and its own id field. I won't add an extra mapping in the response handlers, because the ids only make sense if they follow the request they guard.

Paging is broken in two ways. Both calls hard-code page 0, so I'll pass `pageCount`. The flag is also read backwards: the counter resets when `refresh` is true. I'm treating the flag as "append", so false means a fresh search that resets `pageCount` to 0, and true asks for the next page. I'll say that in the comment. I still need to check that the fragment's loadMore and initial search pass the flag that way, and where `pageCount` advances after a reply.

The presenter moves from `SearchContract.View2` to `SearchContract.View`, matching `SearchMoreFragment`, which also now calls `presenter.stop()` in `onStop`. A test should check that rooms go through `SearchLogic.searchRoom` and song lists through `getSeacheSongListReq`, each with its own id. It should also check that false resets to page 0, and that true sends the current `pageCount` unchanged.